When a user earns points, nothing counts them toward the daily goal, because `addEarnedPoints` in `UserSessionManager` has an empty body. Earned points should add to the day's goal progress, and anything showing that progress should be told the new total so it can refresh.

`addEarnedPoints(int earnedPoints)` is an empty stub today, so callers pass points that go nowhere. The class already uses `sharedPreferencesUtils` for persisted state and posts to the default `EventBus` (it imports `UserLevelUpEvent`). The natural fit is to increment the stored daily-goal total through `sharedPreferencesUtils` and post a new `DailyGoalIncreasedEvent` carrying the updated value. That way subscribers get the total directly and do not have to read preferences again. I would rather send the total than the delta, so late or reconnecting listeners still show the correct figure.

This needs an `increaseDailyGoalPoints(int)` method on the preferences utility that returns the new total. The event class must also be created. It still needs a look whether the total resets each day and where that reset happens; if the utility does not handle it, points could pile up across days. A test should check that calling `addEarnedPoints` twice persists the sum and that each posted event carries that running total. Zero points should still post an event with an unchanged total.